When a component with saved state is recreated, its child manager never gets back the "registryState" that was saved for it. The callback only flushes pending child actions and leaves the restore to other code. Children's registry state should come back reliably from the component's own saved state.

Today RegistryRestoreCallback extends Job and holds an androidx Fragment. In execute() it calls executePendingTransactions on the child fragment manager and relies on the comment's assumption that the child manager restores "registryState" by itself during attach. The other code is moving off androidx Fragment onto ComponentNode and its manager, as FragmentRequestJob already does. That probably means nothing restores the child state implicitly any more, so the callback has to do the restore itself. I am turning it into a Callback with restoreState(). It runs childManager.execPendingActions() first, calls MathUtil.ensureAttached on the node, then reads the "registryState" bundle from savedState and passes it to childManager.restoreSaveState.

The edge cases are a null savedState or a missing key. In both, null goes to restoreSaveState rather than the restore being skipped. That keeps the child manager's restore path uniform, so restoreSaveState has to accept null, which I still need to check. Any code that calls the old execute() or builds this with a Fragment needs updating. A test should cover three things: pending actions run before the restore, the saved bundle reaches restoreSaveState, and a null saved state still triggers a call with null.